The raffle filtering in the config code carries redundant conversions that make it harder to read. This is part of a wider cleanup of needless conversions and null assertions. It should read plainly and build the same list of allowed raffle ids as today.

For each raffle id of a stored lottery, the loop copies it into a local `longId` via `toLong()`. It then checks whether `longId.toInt().toString()` appears among the ids of `LotteryList.raffles` that have no `dominantCountry` or match `AppPreferences.selectedCountry`. If so, it adds `longId.toString()` to `lotteries`. Elsewhere in this cleanup, the matching loop in `HelloRepository` drops its own `toLong()`, so the raffle ids are probably already `Long`. If so, the extra local adds nothing. I still need to confirm the element type, because for a non-`Long` type, going through `toLong()` first could change what `toInt()` and `toString()` produce.

I use `raffleId` directly in both places and keep the narrowing comparison and its comment as they are. Changing how ids beyond Int range match would be a separate behaviour change. A test should pin down that the resulting list is unchanged for raffles with no dominant country, with a matching country, and with a different country.